In the bid dialog, and in the other dialogs and screens, a button acts on any release once it has been pressed. This holds even when the finger slides off the button before lifting. Sliding off a button is how a player changes their mind, but today it still sends a bid, pass or exit, or changes the value. Only a release that lands on the pressed button should count as a tap. The kaput toggle's value must also stay in step with its checked look when the finger ends near the button's edge.

Each button in XoselDialog gets an InputListener. Its touchDown returns true so that touchUp is delivered, and touchUp does the work: minus and plus change xosq_cur_val within the bounds, xosel sends the full bid under xosq_type 5, quansh sends only the action code, lavem sends xosq_type 2, and kaput flips the kaput state unless the button is disabled. Once touchDown has claimed the pointer, touchUp is delivered to that listener wherever the finger ends. Nothing checks where the release is, so a drag off the button still commits the action.

The fix is to make touchUp bail out unless the release point lies on the actor. x and y arrive in the listener actor's own coordinates, so event.getListenerActor().hit(x, y, true) returning null means the release is outside it. Hit testing with touchable set to true matches how the stage picked the actor in the first place. I prefer this to switching everything to ClickListener. That would be a bigger rewrite of every listener, and a ClickListener allows some slop outside the bounds, while the existing code is built on plain InputListeners.

Kaput is the exception. It is a toggle button, and probably its built-in ClickListener flips its checked state. That listener accepts a release within its tap square even when the point is slightly outside the bounds. If my listener used a strict hit test, a release just past the edge would flip the checkbox visually but leave the kaput value unchanged. So the kaput listener asks kaputButton.getClickListener().isOver(kaputButton, x, y) instead, the same test the toggle itself uses. The early return for a disabled button stays after it, so a forced kaput is still not reset. The comment on touchDown should also say that a release off the button is not a tap.

The same problem exists wherever this pattern is used. The same hit guard goes into touchUp in ExitWarnDialog, PlayerInfoDialog, CreateRoomDialog, SmilesDialog, QuanshDialog, QuanshLavaDialog, RateUsDialog, the LoginScreen buttons and the card listeners in RoomScreen. Other listeners built the same way probably need the same treatment and still need a look. In RoomScreen the guard sits before the valid_im_cards check, so invalid cards still do nothing.

For tests, the GameTest helper needs a way to press, drag and release at a different point. tap can become a slide with zero offset, which sends touchDragged only when there is an offset and then releases at the end point. The tests should check that sliding off minus, plus, xosel, quansh, lavem or a dialog's close button changes nothing and sends nothing. A plain tap should still act. Sliding off kaput should leave both its checked state and the kaput value as they were, and a release just outside its edge but within the tap square should toggle both together.